The archive search screen has no dialog of its own for downloading a search result. It should open a download sheet showing the file's type, name and size, then start the download, matching how downloads already behave in the archive list.

FileDialogs currently exposes Download.show, which forwards the view, mime type, name, size and callback to DownloadDialogs.Options.downloadOptions, plus a CancelDownload object. The archive list uses these. The archive search fragment is being reworked around the name-based search, a different downloader and route-based opening, so it needs a download sheet it can call. I'm adding a small Properties object whose show takes an anchor view, mime type, title, size and a callback, and simply delegates to Download.show. A second, differently shaped dialog would only drift from the list's behaviour. The callback name onBeforeShow is slightly misleading, because it is passed through as the download action.

The search fragment's calls still need checking against this signature. The header comment should also mention the search sheet. A test should pin down that Properties.show hands the same type, title, size and callback to the underlying download options, and that the callback fires only on the download choice.